On the taxi main screen the title bar's right-hand text ("my trips") does not reliably sit at the right edge when no right-hand image is shown. It should stay clear of the title and menu icon and still open the trip list. Separately, when an order push arrives while the driver is on the main screen, the driver should be asked right there with an order-reminder dialog ("订单提醒"). Confirming should open that order's trip screen. Both need to be pinned by tests, like the matching push behaviour on the official-car main screen.

Today, for the title's right text, `theTitleAndTheDrawerOpenTheirScreens` only clicks `titleview_text_right` and checks that `DriverTripActivity` starts. It says nothing about where the text sits. A click in a test succeeds whatever the layout, so a right text that drifts toward the centre or lies over the title would go unnoticed. My guess is the title view positions the right text relative to the right image, which is absent here, but I still need to look at the layout. I want the test to state the intended geometry. The right text's `getRight()` should equal the width of the title's parent, and its `getLeft()` should be greater than the title's `getRight()`. Comparing against the parent's width rather than a fixed number keeps the check valid across screen sizes.

For pushes, nothing exercises what the main screen does when a message comes in while it is in front. I want a test that drives the same path the real push service uses. It should go through `GeTuiIntentServiceTest.receive` with a message built by the shared `message(...)` helper, here type "ASSIGN" and id "3". Building the activity's dialog by hand would skip the dispatch that decides where the reminder appears. After `home()` and `settle()`, the latest dialog should be showing and contain "订单提醒". Clicking `simple_alert_positive` should start `TripStartOrEndActivity`, checked through `nextStarted(main)`. The official-car-three main test gets the mirrored case, with type "MSG_OFF3" and the trip-detail action. That one checks the `OfficialCarThreeOnRoadActivity` it opens and that the "id" extra is "3".

One edge case matters. `ShadowDialog.getLatestDialog()` can hold a dialog left over from earlier activity. So I assert `isShowing()` and check the text, not just that some dialog exists. The `settle()` before receiving makes sure startup requests are finished, so the dialog being checked is the push reminder.

Opening that order leads to `TripStartOrEndActivity`, whose call handler always reads `params[1]` as an index into `use_staffs`. I'll make it fall back to the order's own `passenger_name` and `passenger_phone` when no index is given. Its test then pins both calls: the order's real passenger and a listed passenger.